Video surface diagnostics are split across two differently named holders, and the bridge reads the forced reason and device state from one while the log capture reads its patterns from another. The helpers should be consolidated under one clearly named object, so callers find the evidence in one place.

In BackgroundTask the log-reading loop counts each line and keeps only lines that match VideoSurfaceEvidence.nativeTagPattern. In a kept line, each urlPattern match is replaced by its first group followed by "?…", and the result is passed with 500 to fd.m_2.S before it goes into a ring buffer. The buffer is capped so that only the most recent 400 lines remain. The consolidation renames these patterns to NativeTagPattern and UrlQueryPattern, which says more clearly that the second one strips query strings. Meanwhile BridgeMethodHandler moves from VideoSurfaceMode.forcedReason and state() to VideoSurfaceEvidence.forcedReason and collectDeviceInfo(). So the object has to gain those members, and every old reference has to move over. I still need to search for other callers of the old names.

I am only changing names. The filtering, the "$1?…" replacement, the 500 argument and the 400-entry cap stay exactly as they are. A test should feed the loop a mix of tagged and untagged lines, some with query-bearing URLs. It should check that only tagged lines are kept, that queries are collapsed to "?…", and that the 401st kept line pushes out the oldest. I would also check that forceSurfaceTexture keeps the first reason it recorded.